When a web page calls the bridge's getUserKey, the app pushes the logged-in user's session key into whatever page the WebView currently shows. That includes other sites reached by following a link from a detail page, or an ad's page opened in the theme screen. The key should go only to the app's own pages; anywhere else the call should do nothing. The call also arrives off the main thread but drives the WebView directly. The key should be delivered on the UI thread.

Right now JsBridge.getUserKey logs and then immediately calls webview.loadUrl with a javascript:setUserKey('…') URL built from SharedPreferenceUtil.getUserSessionKey(). It never looks at which page is loaded. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so this touches the WebView from the wrong thread too. ThemeWebViewActivity has its own bridge class, BridgeNew, with a getUserKey as well. It probably has the same behaviour and needs the same treatment, which I still need to check.

I'll wrap the work in context.runOnUiThread. Inside it I'll read webview.url and load the javascript only when SFGlobal.isAppWebPage says the URL belongs to the app. Reading the URL on the UI thread matters, since the WebView's URL shouldn't be read from the bridge thread either. I want one shared predicate in SFGlobal rather than a host check inlined in each bridge, so the detail and theme screens agree. The app's own page URLs in DetailTest probably need to move from http to https if the predicate requires https. While I'm in the file I'll also replace the misspelled "Android.intent.action.VIEW" action in openTBDetail with Intent.ACTION_VIEW.

The tests should cover both conditions. In one, a detail page navigates to an outside article and an ad page opens in the theme screen. Calling getUserKey on either bridge must leave the loaded URL unchanged. In the other, getUserKey is called on a plain background thread against the VIP theme page. Right after the thread joins, the loaded URL must still be the VIP page. Only once the main looper idles should it become the setUserKey javascript carrying the current session key.